The game test for an attuned target spells out fully qualified package names for CraftingHelpers and CraftingJobStatus inside its polling callback. This is noisy and inconsistent with the rest of the test code. The references should read as plain short names, with no change in behaviour.

Inside the success callback, the test calls org.dradelix.integratedcrafting.core.CraftingHelpers.getCraftingNetworkChecked to fetch the network. It then compares the button job's status against org.dradelix.integratedcrafting.api.crafting.CraftingJobStatus.PENDING_DEPENDENCIES. Both are written with full package paths, while ICraftingNetwork in the same statement is already short. The sibling busy-target test has the same long CraftingHelpers reference and gets the same cleanup. I want short names in both.

I will use the simple class names and make sure the file's import block covers CraftingHelpers and CraftingJobStatus. I also need to check that no other class with either name is already imported or present in the test package, because that would clash or silently resolve to the wrong type. The logic stays as it is. That includes the guard on the furnace handler's job map and the status assertion. A successful compile plus the existing game tests passing as before is the check I need. No new assertion is called for.